Every failed API call across the view models and the recharge history screen rebuilds the same error-toast text with its own copy of JSON parsing. The logic should live in one place, so the user sees the same message everywhere. That message is the server's JSON "message", or else the HTTP status text.

Right now, in PaytmPaymentViewModel's failure branches, both the 500 case and the else case wrap JSONObject(response.errorBody()!!.string()).getString("message") in runCatching. They fall back to response.message() when the body is missing, isn't JSON, or has no "message" key. The same block is copied into HomeViewModel, OtherAppsViewModel, SubscriptionViewModel (four times) and RechargeHistoryActivity. DetailSheetViewModel's 500 branch uses a variant: it parses into a default JSONObject and then calls optString("message", response.message()).

I'll add one errorMessage(response: Response<*>) helper to GeneralFunctions, which already owns showToast. It keeps the runCatching/getString form. I'm not using the optString variant, although a JSON null "message" comes through as the text "null" under either form, not as the status line.

Every call site switches to the helper, and each of these files drops its org.json.JSONObject import. The helper reads errorBody() through string(), which probably consumes the body. So a call site should call it once and not read the body again.

A test should cover three cases. A JSON body with "message" returns that message. An HTML gateway page returns the status text. A null error body returns the status text.